The config-loading code in MainApplication names its XStream parser with the single letter `x`. This matches the terse one-letter and abbreviated names elsewhere in the codebase, and it makes the XML parsing block harder to read and maintain. The parser variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the XML parsing block builds an XStream over a DomDriver. It processes the annotations of the current AppConfig's class, turns on annotation autodetection and ignores unknown elements. It then parses the buffered text in sb into a new AppConfig. The new config keeps the existing ad value, is initialised with the application and replaces the singleton. The parser is called `x`, which says nothing about what it is. The same kind of naming shows up in the other files being touched: `r`, `d`, `gtd` and `callv8JS`.

I'm renaming the local variable to `xStream` in all five places it is used. It is a local, so nothing outside this block can refer to it. The call order, the try block and its handling stay the same. No test is needed beyond making sure it compiles and config loading still parses as before.